When the user picks a vehicle type in the vehicle dialog, the dialog closes right away. The saved setting sometimes doesn't persist because the write is abandoned. The choice should always be stored, even when the dialog and its view model go away immediately.

In VehicleDialogViewModel, the choice handler launches a coroutine. That coroutine is probably in the view model's scope. It works out settingVehicleType and selectedTemperatureTab, then calls insertSettingUseCase.execute with a copy of setting.value that carries those two fields. Picking an option closes the dialog, which clears the view model and cancels its scope. If the suspend insert is still running at that point, it can be cut off and the user's choice is lost.

I'll wrap only the insert call in withContext(NonCancellable). The coroutine still starts in the normal scope, but once it reaches the write, that write runs to completion. Moving everything to an application-wide scope would mean injecting a new dependency for one write. Delaying the dismissal until the write returns would make the dialog feel slower. The computation before the write can still be cancelled, and that's fine because nothing is persisted yet. I'll also extend the comment to explain why. A test should clear the view model straight after the selection and check that the use case still receives the updated setting.